The camera-permission callbacks in app.dialog carry numbered names such as CameraPermissionCallback5, so nobody can tell which screen each one serves. The aim is for each callback's name to say which activity it belongs to, so the settlement-card screens are easier to read and maintain.

Right now ScanCodeUpdataCardQBActivity, after its permission dialog is dismissed, asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions and passes a CameraPermissionCallback5 built with the activity. The number says nothing about which screen owns it. Sibling screens have the same problem with CameraPermissionCallback2 and 4 and CameraPermissionListener2 and 4, which makes it easy to wire the wrong callback to a screen. I'm renaming the class to ScanCodeUpdataCardQBCardCameraPermissionCallback so its owner is clear from the name. This is only a rename: the constructor argument, the permission list and the dialog flow stay as they are.

Doing this in one activity alone would leave a broken import, so the class itself has to be renamed in app.dialog. The other activities get the same rename for their own callbacks. Other numbered helpers get clearer names too, such as DialogWindowHelper2 becoming DialogWindowLayoutHelper. Before removing the old class I still need to check for any other references to CameraPermissionCallback5. No behaviour changes, so a build plus a manual run that grants and denies the camera permission is enough to show the callback still opens the photo flow.